In PhotosDetailsOverview, the click handlers on the workflow "next" button pass the fragment's activity to KeyboardUtils.hideKeyboard through a redundant `as Activity?` cast. The import exists only for that cast. The cast adds noise and likely a compiler warning. Clean this up so keyboard hiding, saving the description and navigating back all behave exactly as they do now.

In both branches, the one for MultiPaneWorkflowActivity and the one for WorkflowDetailActivity, the next-button listener calls KeyboardUtils.hideKeyboard(activity as Activity?). After that it saves the description, re-inits the click listeners and calls onBackPressed. Inside a Fragment, `activity` already has a nullable Activity subtype, probably FragmentActivity?. So the upcast does nothing, and Kotlin probably flags it as a "no cast needed" warning. The android.app.Activity import is used only for these two casts, so it can go once they do.

I could instead change hideKeyboard's signature or pass requireActivity(). Either would change null handling or reach into KeyboardUtils, which this task doesn't need. Passing `activity` unchanged keeps today's behavior, as long as hideKeyboard accepts a nullable Activity; I still need to confirm that against its declaration. A test would only need to show the keyboard still hides and the back navigation still happens in both activity types.